The generated view binder for the live health check screen gives its local views generic names, view and view2. A reader has to trace each one back to its findRequiredView call to tell the toolbar cancel icon from the error detail button. The locals should be named for what they are, and click handling and binding should behave exactly as before. Similar renames are wanted across other files.

The bind method looks up R.id.toolbarRightIcon into a local called view. It stores that in this.cancelView and attaches a DebouncingOnClickListener that calls target.cancelClick() and then target.goBack(). It then looks up R.id.errorDetailButton into view2, stores it in this.detailsView, and attaches a listener that calls target.onDetailsClick(). Nothing is broken. The names just carry no meaning, and view2 in particular forces the reader to look back at its lookup.

I'll name each local after the field it feeds, so cancelView and detailsView. Keeping the this. qualifier on the field assignments means the locals shadowing the fields is harmless and makes the pairing plain. The other option is to assign the fields directly and drop the locals, but that changes the code's shape more than a rename needs to. Nothing else moves: the ids, the description strings, the listener bodies, the order of cancelClick before goBack, and the debouncing all stay as they are. A binding test should check that both fields still hold the views for those ids. It should also check that one click on the cancel icon runs cancelClick then goBack once, and that a click on the details button runs onDetailsClick.